The abstract method on SoundTrack that starts playback is named isPlaying(). That reads like a query, so callers such as SoundManager and MusicTrack.resume() look as if they only check state. The start method should be named for what it does.

Today SoundTrack declares an abstract boolean isPlaying(). MusicTrack's override calls player.start() whenever the MediaPlayer is not already playing. MusicTrack calls it from resume() and from the completion handler after seekTo(0) when loopsLeft is still above zero. SoundManager calls soundtrack.isPlaying() right after a successful addTrack. Every call site uses it to start playback, but the name suggests a read-only state check. A reader could easily drop or reorder such a call thinking it has no side effect. I'm renaming it to play() and leaving the behaviour alone. I considered keeping isPlaying() as a query and adding a separate start method, but no caller wants a query. A pure rename is the smaller change.

Every other SoundTrack subclass also has to rename its override, or it will stop compiling against the new abstract play(), and those still need a look. The return value stays a boolean. A test should check that after addTrack on SoundManager the track is actually started. It should also check that resume() and a looping completion both restart the player.